The permission model classes, ContentGeneralPermissions among them, mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Readers cannot tell that these fields are mapped from JSON keys. The fields should carry Gson's standard key-name annotation, with the same key strings, so the JSON mapping is obvious and stays correct.

Right now each boolean in ContentGeneralPermissions, from canCommentOnOther to canViewCommentsForOwn, is tagged with an annotation imported as c.f.c.a.c_2 and given a value that matches the field name. The name gives no hint that it sets the JSON key. The sibling classes (SocialPostPermissions, ContentNewsPermissions, ContentEventPermissions, ContentProductPermissions, ContentRecognitionPermissions, GamificationPermissions) use the same pattern, so I am switching them all together to com.google.gson.annotations.SerializedName. I keep every value string exactly as it is. Some keys in those siblings are misspelled on purpose, such as "autoActivavteUserSubmitted" and "maximumUsersPerRecogntion". They must not be "fixed", or those fields stop being read from JSON. The Parcelable side and the creator classes keep working without changes.

I still need to check that Gson itself is a project dependency. I also need to find any remaining imports of c_2, possibly in files I have not opened yet, before that class can go. I am not sure how c_2 is handled at runtime today, so I need to confirm that parsing worked before and still works after the switch. A test should parse a JSON object with each key and check that the matching field is true. It should also check that a missing key leaves the field false, and that the misspelled keys in the siblings still fill in their correctly spelled fields.